On Linux, the monitor vendor and model names are not picked up when they contain digits. A model name like "U2410" leaves the description empty or unset. Vendor and model names should be read in full, whatever characters appear between the quotes.

The parser finds lines containing "VendorName" or "ModelName" and applies a regex whose capture group is `[\D]*`, meaning any run of non-digits, followed by a closing quote. If the quoted value contains a digit, the group cannot reach the closing quote. `m.find()` then fails, and `pVendor` or `pDescription` is never assigned. Most real model names contain digits, so this fails often. Because `\D` also matches quote characters, the greedy group can also run past the closing quote to a later quote on the same line. The `replace("\"", "")` afterwards then hides that over-capture.

I'll change the group to `[^"]*` in both patterns, so it captures exactly what sits between the quotes, digits included, and stops at the first closing quote. Switching to a lazy `.*?` would work too. The negated class states the intent more directly. The quote-stripping `replace` becomes harmless but redundant, and I'll leave it alone. An empty value `""` still matches and yields an empty string. Tests should cover a model name with digits, a vendor name with digits, and a line with trailing quoted text after the value, checking that only the first quoted string is captured.